The layout code uses a dimension named itemHeight for the vertical margin above and below each field, and subtracts twice that from rowHeight to get the field height. The name suggests the height of an item, not an inset, so readers misread the row math and risk misusing the value. Rename it across the views to say what it is, with no change in layout.

In WirelessView the channel and interval spinners are sized layoutWidth by rowHeight minus two itemHeight, centred in the title layout, with itemHeight as the top and bottom margin. The comment explains that the box plus the two margins add up to rowHeight. The value is a margin, not the height of anything, so the name works against that comment. Other views such as MeshView, LAMMeshView, DescribeEditText and the gas and sensor table views repeat the same pattern. A cosmetic change here only helps if every user and the DimensionCache accessor are renamed together, so I use verticalInset everywhere and keep the arithmetic exactly as it is.

In this file I only rename the field and update both spinner blocks and the comment. No sizes or rules change. The field probably comes from BaseLayout, so that declaration needs a look, along with any remaining itemHeight reads in files I haven't opened yet. The only real check is that the project compiles. A layout test could pin down that each spinner's height plus its top and bottom margins still equals rowHeight.